The file name for a downloaded image is worked out in two places. downloadImage in Helper computes it, and the background listing in DataBaseHandler copies the same string logic to find saved copies. If either copy changes alone, backgrounds that are already downloaded stop being found. There should be one shared rule so they stay in step.

Right now downloadImage builds its target file from the URL. It takes the part after the last '/' and cuts it at the first '?', then puts that name inside the given directory. The DataBaseHandler method that lists backgrounds repeats the same substring and split inline with Helper.bgImageDir, so it can set savedSDCardImage only when the file exists. Nothing ties the two copies together. If someone edits one rule, for example to strip a fragment or to change the '?' handling, the lookup quietly stops matching real files and every background looks undownloaded.

I'll move the rule into a public static helper on Helper that takes the URL and the directory and returns the File without touching the disk. downloadImage and the DataBaseHandler loop both call it. I could have the lookup call downloadImage itself, but that would start downloads during what should be a plain existence check, so a pure path function is the better fit. The ".part" temp name still comes from file.getName(), so it does not change. Edge cases stay as they are today: a URL with no '/' uses the whole string, and a query gets cut off. A test should check that imageFile gives the same file that downloadImage writes for a URL with a query string, and that the background listing finds a file saved at that path.